Several UI test classes each carry their own copy of "idle the main looper" and "poll until a condition holds", with different limits, sleeps and failure messages. The copies should be collapsed into one shared behaviour, so that a wait for background work acts the same way in every test.

In MyMainFragmentTest, myPage drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The feedback test spins up to 500 times, idling and sleeping 10 ms until feedback.isFinishing(). The loop ends quietly on timeout, so a hang only shows up later as an unclear toast assertion. ShelfTest, FirstRunTest and ReadShelfActivityTest each keep their own idle plus a waitFor or until, with 3000, 1000 or a 10-second limit. UiTestUtil already holds the view lookups, so it is the natural home for one idle and one waitFor: 2000 rounds of 10 ms, and a "timed out" assertion at the end.

Because waitFor fails when time runs out, a stuck submit now reports a timeout rather than falling through to assertEquals on the toast text. The shared waitFor wraps InterruptedException, so callers do not have to declare it. The android.os.Looper import in this file goes, and the BooleanSupplier imports go from the others. Every caller has to be moved to the shared helpers. The tests themselves are the proof: they must pass unchanged.